The Audio475721 activity no longer lines up with the APIs it uses. Several calls rely on single-letter methods such as MenuItemCompat.b/a and chains of AlertDialog.Builder a()/b(), and others go through app helper names that differ from the ones the sibling audio screens now use. The result is code that is hard to read and that, against the current helpers and support library, probably does not build. Every call should use the proper named API so the refresh spinner, confirmation and track-info dialogs, theming, ads and pending intents behave as intended.

Right now this activity mixes readable code with calls whose meaning I can only guess from context. In the refresh handling, starting the animation calls MenuItemCompat.b(refreshItem) and stopping it calls MenuItemCompat.a(refreshItem). The message dialog helper builds with dialog.b(message).a(listener).b(listener).a(cancelListener).b().show(). The track-info dialog in the dialog-creation switch chains a().a(trackInfoView).a(...).a(...).b(). None of these say which button, view or action is involved. Next to them are helper calls (RequestCodes.next, AppColors.getDefault, AdManager.loadAds, ThemeUtils.getAttrResId/resolveTheme/getForegroundColor/getInactiveColor) that no longer match the names the other audio activities use. Those now call ThemeUtils.getAttrResourceId, getThemedContext, getPrimaryTextColor, getSecondaryTextColor and AdManager.loadContentAd.

The cause is plain API drift. The fix is to call each support-library method by its real name and switch the helpers to the names the sibling activities already use. I could add local wrapper methods that keep the old names, but that would hide the drift and leave this screen unlike its siblings. Moving straight to the shared names keeps the activities consistent.

For the refresh item, I read b as "show progress" and a as "clear". So starting uses MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress), and stopping uses setActionView(refreshItem, (View) null). The cast only makes the choice explicit, because setActionView is overloaded for an int layout id and a View, and a bare null could only match the View one. The deferAnimation and refreshAnimating logic stays as it is. If refreshItem is null, refreshAnimating is still left true so the animation can start later.

For the confirmation dialog I follow what Audio475704 now does. It sets the message, uses the same listener for android.R.string.ok and android.R.string.cancel, sets the cancel listener, then calls create() and show(). The listener tells the two buttons apart by their id, so sharing it is correct. The track-info dialog becomes setView(trackInfoView), a positive OK button, setOnCancelListener, and create(). Both the OK click and the cancel path must still clear showingTrackInfo, otherwise the dialog would reopen on rotation. The leading a() in the old chain has no clear meaning, and the sibling's version has no counterpart for it, so I'm dropping it. I should confirm the dialog looks the same without it.

The helper renames need care. The toolbar theme lookup appears twice, once for activeColor and once for inactiveColor. Both must become getAttrResourceId and getThemedContext, with inactiveColor still computed after activeColor because it depends on it. AdManager.loadContentAd replaces loadAds in onCreate and in onDelayedAdLoad. The two request-code calls that build the play and load PendingIntents move to IdGenerator.next(), and AppColors.getDefault becomes AppColors.resolve. I still need to check that those two helpers exist with these signatures, since the siblings shown don't use them. The existing comment says each PendingIntent needs its own request code so an old one with a stale track index isn't reused, so IdGenerator.next() must still return a new value on every call.

To test this, the activity should compile first. After that I would check that tapping refresh shows the progress action view and that it goes away when loading ends. The confirmation dialog should show OK and Cancel and deliver the right button id to the listener. The track-info dialog should close and reset showingTrackInfo through both OK and back. Two quick plays should get distinct PendingIntents. The content ad should load both on create and after a delayed load.